Animating between colours whose alpha is 0x80 or above goes wrong, for example when fading opaque white to transparent white. The intermediate alpha values should fall between the start and end alpha, just as the red, green and blue channels already do.

In `evaluate`, the red, green and blue channels are pulled out with a shift and `& 0xFF`, but alpha is only shifted right by 24. Java's `>>` is arithmetic, so any colour with alpha of 0x80 or more gives a negative `startA` or `endA`. Opaque white becomes -1, not 255. The comment above says the later shift back by 24 keeps only the low 8 bits. That is probably true of the reassembly, but it does not help, because the interpolation itself runs on the wrong numbers. Blending from -1 to 0 produces nothing close to the alpha values wanted between 255 and 0.

The fix is to mask alpha with `& 0xFF` like the other channels, and to drop the misleading comment. I could switch to `>>>` instead, but masking matches the neighbouring lines and keeps all four extractions uniform. The end colour needs the same treatment, since either side can carry a high alpha. A test should fade 0xFFFFFFFF to 0x00FFFFFF at a fraction of 0.25 and pin the result to 0xC0FFFFFF. The existing RGB assertions should keep passing.